Three read-and-write download loops pass each chunk's byte count to `notifyHttpChange` with an `(int)` cast that does nothing. It makes readers wonder whether the count could be wider or could overflow. The progress callbacks should read plainly and keep their current behavior.

Each loop writes `buff` from offset 0 for `len` bytes, then calls `notifyHttpChange(4099, (int) len, …)`. Two loops report on `httpBean` and one on `httpFTPBean`. `len` already goes uncast into `write(buff, 0, len)`, which takes int arguments, so it must already fit in an int. The cast to `int` therefore converts nothing. The existing comment says each notification carries only that chunk's byte count, at most BUFFER_SIZE. The value is small and cannot be truncated, so the cast only suggests a narrowing that never happens.

I'm removing the cast at all three call sites and leaving the loops, the `isRunning` checks and the message code unchanged. No behavior changes, and nothing else in the file needs to follow, though other `notifyHttpChange` callers are probably worth a quick look for the same pattern. A test should confirm that each 4099 notification still carries exactly the number of bytes written for that chunk, never more than the buffer size, for both the HTTP beans and the FTP bean.